The openlog initialization code has compiler and lint warnings: a cast the compiler reports as redundant, and queue flushes wrapped in scope-function calls that add nothing. Remove this noise so the build output stays clean, with no change in behaviour.

When copying entries into contentElementMap, the loop first checks that the key is a non-empty String and that the value is either null or a String. That condition already lets the compiler smart-cast value to String?, because the destructured value is a local val. The explicit "as String?" therefore does nothing and is flagged as redundant. I drop the cast and rely on the smart cast. The assignment still type-checks as long as the map's value type is String?, which it probably is and which I'll confirm. Null values still go into the map as before.

During initialization, TapLogBusinessQueue.run { flush() } and TapLogTechnologyQueue.run { flush() } call flush on the receiver objects, so the run blocks add nothing. I call flush() directly on each queue. The order stays the same: both flushes still happen after clientToken and regionType are set, which the comment there depends on. Since nothing observable changes, the existing tests should pass unchanged. If anything, a test could check that regionType and clientToken are visible when the flush runs.